The records screen no longer builds. The shared leaderboard scene it extends, and the sprite API it uses to swap the header image, have been reworked, but the records screen still reaches for the old header and panel members and the old way of setting a texture. The result screen is being moved over in the same way. The records screen should build again against the current base scene. Its labels, value texts and three buttons should sit inside the scene's content panel under the "records" header, and the layout and behaviour players see should not change.

Right now `initViews` gives the inherited `headerSprite` the "h_records.png" region through `setTextureRegion` and places it at 175 reference pixels divided by `ScreenScale.getScale()`. It builds five black "an32.fnt" labels and five value texts. Each value text starts as "00" with room for 20 characters, and `show()` overwrites it later. All of these go onto the inherited `layer`. The achievement, leaderboard and back `PressableSprite`s are attached with `attachTo(layer, this)`. None of this compiles against the reworked `LeaderboardScene`, which now exposes its header sprite and content panel under different names. The sprite method for swapping a region has also been renamed to `setRegion`.

The fix I want is a mechanical retarget. The header becomes `recordsTitle`, set through `setRegion`, and every label, value text and button attaches to `contentBg`. `ResultScreen` is getting the same treatment with "h_die.png" and its own labels, so both subclasses of the shared scene stay in step. I could keep `headerSprite` and `layer` alive in the base class as aliases and leave this file alone. I'd rather not, because two names for one node invites someone to attach to the wrong one later. The other screens are already moving to the new names, and `TutorialScene` and `HeroCharacter` are settling on `ScreenScale.getScale()` the same way.

Every coordinate stays exactly as it is. That covers the label positions (45/295/180 by 44/89/139), the value-text positions (170, 360 and 490), the button positions and the 175 header offset, all still divided by `ScreenScale.getScale()`. The tint calls also stay: 0 for labels and 6173198 for the value texts. The listeners are the same `RecordsAchievementClickListener`, `RecordsLeaderboardClickListener` and `RecordsBackClickListener` bound to `this`.

The main risk is coordinate space. AndEngine children are positioned relative to their parent. If `contentBg` is a sprite placed somewhere other than where `layer` sat, every label and button shifts by that offset. I still need to look at how the base scene positions `contentBg` against the old `layer` and confirm the reference-pixel numbers still land on the panel artwork. Touch handling is a second concern. `attachTo(parent, scene)` probably registers the button as a touch area on the scene passed in. That stays `this`, but hit testing uses scene coordinates, so a parent with a scale or offset must be reflected correctly. Visibility matters too: if the base scene hides or animates `contentBg` on enter and exit, the records content now follows it, which is the point.

Beyond this file, the base `LeaderboardScene` must actually define `recordsTitle` and `contentBg` with the types these calls assume. `setRegion` must exist on the sprite class in use, and `PressableSprite.attachTo` must accept `contentBg`'s type. `RecordsScreen.show()` and any hide or teardown code also probably touch `layer` or `headerSprite`, and those need the same rename. Nothing outside `initViews` should keep a stale reference.

To check it, the project has to compile first. After that, a check on the records screen at more than one scale should confirm the header reads "records" at its expected x and that all ten texts line up over the panel. `show()` should still replace every "00" with real numbers. Each of the three buttons should still fire its listener when tapped at its drawn position. Running the result screen the same way confirms the shared base behaves for both subclasses.